When someone accepts an incoming call from the ringing banner and then refuses the microphone or camera permission, the call ends only on this device. The server never learns of the refusal, so the call stays open there and the caller keeps ringing. A refused permission should end the call locally and also refuse it at the server, the same as tapping Decline on the banner.

Today `onPermissionResult(false)` only calls `CallManager.kitManager.resetCallState()`. That clears local state, but nothing reaches the server. The banner's Decline does more, so the permission path should match it: read the room id from `getCurrentRoomId()` before the reset clears it, reset, then send the refusal on `AppEventBus.instance` with a `ChannelUtils(17)` event for that room. The value 17 is unclear from its name alone. I am using it because I believe it is what Decline sends, and I should confirm that in the banner code.

I only send when `engineHolder` is not null after the reset. The intent is to send only when a call was actually waiting, but I still need to check what `resetCallState` does to that field, because it may clear it. A test should accept on the banner, refuse the permission prompt, and then check that `callState` is 0, the banner is gone, and the server status for the room becomes the refused value.